In the generated view-binding classes, such as RabbitItemBinding's bind method, every child lookup through ViewBindings.findChildViewById is wrapped in an explicit cast to the field's view type. The call already returns whatever type the assignment asks for, so these casts are redundant. They add noise and trigger redundant-cast warnings. I want them dropped across all the binding classes. The rule is that binding behaviour does not change: the same views are found, and the same missing-id failures occur.

Right now bind runs through the layout's ids in order. For each one it calls ViewBindings.findChildViewById(rootView, id), casts the result to ImageView, LinearLayout or TextView, and breaks out of the missingId block if the result is null. Since the call compiles when assigned directly to those typed locals, its return type must be inferred from the target. The explicit cast adds nothing the compiler would not already insert. So this is purely a clean-up.

I leave the casts on rootView itself alone, such as the LinearLayout cast that produces item. rootView is a plain View parameter, not a generic call result, so that cast is still needed. The null checks and the break missingId flow stay exactly as they are, so a missing view is still reported the same way. One subtlety concerns a view of the wrong class. It still fails with a ClassCastException, but now at the assignment through the compiler's implicit checkcast rather than at a written cast. Any comment that talks about bind "casting" a field, like the ones in RabbitSettingBinding, should be reworded to match. The same treatment goes to every other binding class, including ones whose ids come from a library's R, so the style is consistent.

A test should inflate each affected layout and call bind. It should check that every field is non-null and of the declared type. It should check that a layout missing one id still produces the same missing-id failure. It should also check that a view of the wrong class still throws ClassCastException.